In TabelleDominio's writeToParcel, the loops over cauRapp, cauPag, statoImpianto and esito use the bare name `i` for each element. That reads like an index and is easy to misread. The loops should use a descriptive element name, in line with a wider tidy-up of the Parcelable models. Parcel output must stay byte-for-byte the same.

Today each nullable list in writeToParcel follows the same pattern. When the list is null it writes one marker. Otherwise it writes 1, then the size, then iterates with `for(i in list!!)` and calls `i.writeToParcel(parcel, flags)`. The variable `i` holds an element, not an index, which is misleading. That matters most in the cauRapp loop, where a comment warns that elements write their fields inline with no per-element length. Anyone reasoning about that framing should see clearly that the loop walks objects. Other Parcelable classes are getting similar small cleanups: a redundant `kotlin.Int` qualifier and an unneeded Serializable cast with its import are going. This belongs with that work.

I'm only renaming `i` to `item` in the four loops. I'm not restructuring into a shared helper or switching to writeTypedList. Either would change the wire layout the CREATOR probably depends on, and that is out of scope. Null markers, size writes, order and flags stay untouched. A round-trip test should write and read back a TabelleDominio with null lists, empty lists and populated lists, and assert equality. That pins down that the serialized format is unchanged.